Several explanatory comments in the main game class, and one in Task, mention methods that the code does not call. The frame loop comment cites incrementFrame and updateScreen. The soft-key handler cites fireCode. The scrolling-list action cites setValue. playCard cites applyCommand. The visibility pass cites markDone. The world-drawing routine cites endFrame. A Task case cites checkTile. Anyone reading these comments to follow the code goes looking for methods that don't match what runs. The comments should name the calls actually made, so they can be trusted as documentation. Behaviour stays as it is.

Each of these comments sits directly above, or right beside, the call it describes, and each one names that call wrongly. In the frame loop, the comment talks about time spent in incrementFrame and says updateScreen runs inside the wait, while the code nearby calls currentScreen.refresh(). The left-command branch comment blames fireCode returning false, but the condition is triggerSoftKey(0). playCard says a stray slot still reaches applyCommand, yet the first statement is handleTrigger(card, slot). In Task, case 6 says "fails checkTile", but the test is Main.isTileMarked. The world-drawing comment names endFrame, while paintView is the call right above it.

The fix is to correct the names only. The code stays the same, and so do the numbers in the comments. The frame-loop comment still says 10 ms and gives the 60/45/55 examples, and these match max(10, frameDelay - timeout). Where the correct name is visible in the adjacent lines I use it: refresh, triggerSoftKey, handleTrigger, isTileMarked. For countFrame, setSelectedIndex, markUnit and popClip, I take the names from the surrounding methods. Before I commit, I still need to confirm that each one is actually the call made in that block. For popClip in particular, I should check that it really follows the translate(-cameraX, -cameraY), and that it is where the translation gets undone.

Rewriting the comments more broadly would be tempting, but it carries the risk of adding claims I haven't verified. Keeping each wording change down to one identifier keeps the meaning of every sentence intact, including the notes that every visible target is handled, not just the nearest, and that the value is stored only when it changed.

Nothing here runs, so no test can pin down the change. The check is a manual one: search for each new name and confirm it exists as a method reached from the commented code. Then search for the old names, to make sure no other comment still refers to them.